The "my guilds" list item still uses the old event class and the old form of the KVO annotation, so it no longer matches the renamed event framework that the rest of the app, including the hot-guild list item, now uses. Its three handlers for logo, name and member count update views directly, so change notifications must reach them on the main thread. The item should build and behave like its hot-list counterpart.

Right now MainGuildMyListItem imports unnamed.Event. Its handlers onGroupLogo, onGroupName and onGameUserCount take Event.EventArgs and are marked with KvoAnnotation using triggerWhenBind = true. The event types have been renamed across the project, and the hot-list item and the fragments already take EventCenter.EventArgs. This class has to follow them or it falls out of step with everything else. Each handler body touches a view: setImageURI on mLogo, and setText on mName and mUserCount, which gets members converted to a string. A change to JGroupInfo raised off the UI thread would therefore be unsafe. I could wrap every body in a post to the main thread. Instead I declare mainThread = true on the annotation, which is how MainGuildHotListItem and the fragments now state the same need.

The handler bodies stay as they are. What worries me is dropping triggerWhenBind. If the binder stops calling the handlers once at bind time, the logo, name and count might stay empty until the first real change. I need to check how binding works now, probably through ListenerRegistry, and make sure the first values still get filled in. A test should bind a JGroupInfo and check that the views show its starting values. It should then change logourl, name and members from a background thread and check that each update is applied on the main thread.